The test setup in ArrangementTest opens an AssetFileDescriptor for every file under "sounds" to register a fake duration, then never closes it. The comment blames Robolectric access to java.io. Every descriptor should be closed once its metadata is registered, so the setup stops leaking file handles across tests.

Right now the setup installs a file-descriptor transform that maps to "asset@offset". It then loops over assets.list("sounds"), opens each asset with openFd, and registers a 2000 ms duration with ShadowMediaMetadataRetriever under the key built by DataSource.toDataSource. The descriptor is deliberately left open. The comment says this matches getDuration and that closing needs java.io opened to Robolectric. Each run therefore leaks one handle per sound file. The reason to keep it open seems weak: the key depends only on the transform, which uses just the offset, so the descriptor has no use once addMetadata returns.

I'll wrap the openFd in Kotlin's use, so it closes even if addMetadata throws, and I'll drop the stale comment. An explicit close in a finally block would do the same thing with more noise. One thing to check is whether closing actually works under the current Robolectric setup, or whether the module opening the comment mentions is now configured. If it isn't, the close would fail at runtime. A test run should confirm that setup still succeeds and that the lookups by offset still return the 2000 duration.